The chat UI state's touch flag has a name that no longer fits. While the user holds the voice bar, the flag means "show the full-screen voice recording UI", not just "a finger is down". The flag should be named for what it controls, with the press, drag and release paths in the voice bar updated to match, as part of the wider cleanup of the chat state and composable names.

In the voice bar's gesture handler, pressing sets touchState to 1 and publishes a new ChatUiState with isTouching = true, then starts recording. When the finger lifts, touchState is reset to 0 and a state with isTouching = false is published. During movement, a new state is emitted only when voiceTouchState differs from touchState. Every one of these sites sets isTouching, so I am renaming the ChatUiState field to voiceFullScreen and changing all three assignments. The values, the touchState transitions and the emit-only-on-change check all stay as they are, so behaviour does not change.

Other call sites move along with this. The image click in the chat line builds ChatUiState positionally with a named image argument that becomes emojiUrl. The composables textBar and voiceBar become TextBar and VoiceBar. isFromUser() becomes a property, and requestFinishedState becomes isRequestFinished. Whatever reads the old flag, probably the overlay in the chat screen, still needs checking so that it reads voiceFullScreen. A test should pin down that pressing sets the flag to true and releasing sets it to false, with touch state 0.